When the history list is scrolled to the bottom, the next page can be requested more than once while a request is still in flight. Repeated bottom-scroll events should lead to one fetch per page, so entries are not duplicated and no extra server calls are made.

Today the scroll-bottom listener on history_list calls getMessage(access_token) whenever is_next is not 0. Nothing tracks whether a request is already pending. If the listener fires again before Success runs and updates is_next and probably page, a second AskHead call goes out with the same page value. That likely appends the same entries to list twice. Since the bottom listener can fire several times during one fling, this is easy to trigger.

I'll add a loading boolean. getMessage sets it to true before building the request. Both Error and Success set it back to false, which matters because otherwise a failed request would block paging for good. The scroll handler then requires both is_next != 0 and !loading. Guarding at the call site keeps the existing is_next check readable. A test should fire scroll() twice before a response arrives and assert that only one request is made. It should also check that paging resumes after both a success and an error.